In the shared-friend list, when neither "select all" nor "cancel select all" is active, scrolling makes rows show the wrong checked state. Recycled rows keep the check icon from an earlier bind or tap. Each row should show whether its own friend is actually selected, so the list matches the real selection.

In onBindViewHolder, when isNeedSelectImage is true, ivFriendChecked gets an image only for the SELECT_ALL and CANCEL_SELECT_ALL states. In the NO_SELECT state nothing is set. A reused holder therefore keeps whatever icon the previous row or a user tap left on it. The selected flag on the view is never reset on bind either. The click listener probably reads isSelected() to toggle, so a stale flag would make the next tap go the wrong way. The fix has to cover both the image and the selected flag.

For the NO_SELECT branch I derive the state from data: check whether selectedFriendAccounts contains mFriends.get(location).getAccount(), then set both setSelected and the matching drawable from that. I also set the selected flag explicitly in the two select-all branches so every path leaves the view consistent. The click listener still needs a look to confirm it keeps selectedFriendAccounts in sync when toggling. A test should pin down that a rebound holder reflects the list membership of its new row, not the previous row's state.